The VIP renewal price list crashes when the backend returns more than three plans. The strike-through old prices are looked up by row position, and there are only three. Any row after the third should just show no old price, so the screen keeps working when more plans are offered.

In `convert`, `VipRenewAdapter` builds the strike-through text by indexing `oldPriceList` with `helper.getAdapterPosition()`. The array holds three entries, "60", "159" and "298". If `getData()` has a fourth item, the lookup goes past the end of the array and throws, so the whole list fails to render. The field comment even says the list may hold at most three items, but nothing enforces that. The plans come from the server, so relying on that limit is fragile.

I'll guard the lookup with a bounds check against `oldPriceList.length` and set empty text when the position is past the end. That keeps the rest of the chained setters as they are. The other option is trimming the data to three items, but that would hide real plans, which is worse than a missing reference price. The same adapter exists in another module with `oldPrices` and a "\u00A5" prefix, and it needs the identical fix. Both comments have to change too, since they now describe the wrong rule. A test should bind four or more items, check that the first three show their prices, and check that the fourth shows an empty old price without crashing.